Several screens, including the rating dialog, the enhance editor's switches, the exit dialog and the quality tier popup, each reach Firebase Analytics through our own holder classes and app wrapper. Different screens use different names for what should be the same shared analytics instance, and the exit dialog refers to it under unclear names. All of these screens should use the Firebase SDK's own shared analytics holder and `FirebaseApp`. Each screen should keep logging the same events with the same parameters, and there should be one obvious place where the shared instance lives.

Right now `RatingDialogFragment` logs `POPUP_RATE_APP_LAUNCH` with an empty bundle on every onCreate. It gets the analytics instance by double-checked locking. It tests `AnalyticsHolder.analytics` for null, synchronizes on `AnalyticsHolder.lock` and checks again. If the field is still null, it builds the instance from `AppInstance.getInstance()` after calling `ensureAlive()` and passing `context` to `FirebaseAnalytics.getInstance`. The native-ad block's catch hands the throwable to `Failures.createFailure` and discards the result. The same holder appears as `AnalyticsHolder.analytics` in some places and `AnalyticsHolder.instance` in others, and as `md.a_2.a` in the exit dialog. Those holders probably just mirror what the Firebase KTX module and `FirebaseApp` already provide. Keeping a parallel copy invites drift.

I'll point every call site at `AnalyticsKt.ANALYTICS` and `AnalyticsKt.LOCK`, or the top-level `ANALYTICS` and `LOCK` from Kotlin. The app object comes from `FirebaseApp.getInstance()`, then `checkNotDeleted()` and `applicationContext`. The failure helper becomes `ResultKt.createFailure`. I could collapse the locking to a bare `FirebaseAnalytics.getInstance` call. I'm keeping the double-checked pattern so that every site reads and writes the same shared field in the same way. That keeps this a rename of sources, not a behaviour change. The event names, bundles and the `Intrinsics.checkNotNull` guard stay as they are. `FirebaseApp.getInstance()` and `checkNotDeleted()` throw if Firebase isn't initialized or the app was deleted. I'm assuming the old wrapper failed the same way, but that is worth checking.

The other screens need the same edit: `SwitchClickListener`, `ExitAppDialogFragment` (whose `p0_2` checks also become `Intrinsics` calls) and the Kotlin `QualityClickListener`. Anything else still importing the old holders needs a look before they go. A test should confirm that opening the rating dialog logs the launch event once per creation. It should also confirm that all screens end up with the identical analytics instance.